The dress contest screen still builds its tutorial highlights through the old view-animator helper. Other screens, such as the photo fragment and the article publish screen, now use the shared tutorial builder, so this screen has become the odd one out and keeps the old helper alive. I want its four guide steps moved onto the same builder. They should look and behave exactly as they do today: the same highlight sizes, the same dim alphas, rectangle shapes and tap handling, and the same chaining into the scoring step. Then the old helper can be retired without breaking this screen.

There are four guide branches in DressContestActivity. Each one measures a target view (a contest tab, a button inside contestDialog, another target, and binding.viewRateAward). From that it computes a highlight box l by t, with l being measuredWidth plus 40 or 60 dp and t being measuredHeight scaled by 1.5, 1.8 or 1.2. It then builds a ViewAnimator.AnimationRect that centres the view in that box, off by one on each side. That rect goes to ViewAnimator.instance.highlight along with the step type, fixed = true, the value 1000, an alpha, the box size and a Rect shape. Each branch finishes differently. One wires setOnTargetClick to complete the node, switch to the "all" tab and try GuideStep.StepType.ContestScore. One shows inside contestDialog through showInDialog. One sets setTouchThrough(true) before showing on the activity. The last one just shows.

Screens like PhotoVMFragment and ArticlePublishVMActivity are being moved onto TutorialFactory.INSTANCE.createHighlight with a TutorialFactory.Padding rect, and ViewAnimator is meant to go away. This screen is the remaining caller here. I could write a local shim that keeps the old named-argument call shape and forwards to the factory. That would leave two ways to do the same thing, so I'd rather call the factory directly, with the same positional form the other screens use. Each call then reads as view, type, fixed, 1000, margin, corner radius, alpha, width, height, padding, shape.

The old calls never passed a margin or a corner radius. For the rectangular highlights here I pass 0 for both, because I want a flush, square-cornered cutout. It still needs a look whether the old helper's defaults were also zero. If they weren't, the visible frame will shift slightly and I'll match whatever it used. I keep 1000 as it is rather than copying the 1002 the other screens use, because this screen has always passed 1000. The padding values carry over one for one, including the −1/+1 horizontal and vertical offsets. The comment about y running 24..26 depends on exactly that arithmetic.

The builder methods also change. setOnTargetClick becomes setClickAction. showInDialog(contestDialog) becomes the show overload that takes a dialog. setTouchThrough(true) becomes setDismissible(true). I'm least sure of that last mapping. ArticlePublishVMActivity maps a different old flag onto setDismissible. So before I rely on it, I need to confirm that the new flag still lets touches reach the content under the mask on that step. The click chain on the tab step is the important one. If setClickAction fires at a different moment than the old callback, for example after the dismiss instead of on the tap, then the tab switch and the handoff to ContestScore could race with the overlay closing.

Beyond this file, the ViewAnimator import is replaced by TutorialFactory. Any other remaining ViewAnimator users in the project also have to move before the class can be deleted. The neighbouring screens are going through the same rename, and I'll leave them to their own edits.

For tests, I want to pin a few things. Tapping the highlighted tab should complete that node exactly once, select the "all" tab and request the ContestScore step. The dialog-hosted step should attach to contestDialog and not to the activity window. The overlay boxes should keep their previous bounds: width l and height t, with the target offset by the computed padding. Finally, the step that used to be touch-through should still let touches reach the view underneath.